Many fragments that use a pull-to-refresh list still wrap every call to getRefreshableView() in an explicit (ListView) cast. This clutter is redundant now that the list wrapper's refreshable view is already typed as a ListView. It should be cleaned up across the fragments, and imports that become unused should be dropped, with no change in behaviour.

In SimulationCommunityFragment, the result of listView.getRefreshableView() is cast to ListView before it goes to ListViewUtils.fitListViewHeight. Several other fragments do the same thing: header-count adjustments in item-click handlers, scroll listeners, addHeaderView, post, and smoothScrollToPosition. The casts are probably a holdout from when the field or the library's generic type gave back a plain View. With PullToRefreshListView, getRefreshableView() should already return ListView, so each cast is a no-op. I drop the casts rather than introduce a helper. A helper would add indirection for nothing, while the typed accessor already says what we need.

Once the cast is gone, the android.widget.ListView import becomes unused in this file, so I delete it. I do the same in the other files, but only where nothing else refers to ListView, and each file still needs a check. I also need to confirm that each listView field really is declared as PullToRefreshListView, because otherwise removing the cast breaks the build. The casts that remain, such as the (ViewGroup) one in NewsCommentListFragment, are left alone. Behaviour must stay identical, so a compile plus the existing list interactions is the right check. Header taps should still be ignored, and the height fitting should still apply.